The destination-city screen, CityTo, crashes when someone types into or submits the search box before the city list has loaded. It also crashes in its error handler when an exception has no message. Searching early should just do nothing, and failures should be logged without taking the app down.

In CityTo, the SearchView listener calls mAdapter.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange. The existing comment already notes the problem: a submit before the response has bound an adapter reaches a null mAdapter. Until the network response arrives, the adapter is unset, so any keystroke throws a NullPointerException. Separately, the catch block in the response handler passes exception.getMessage() straight to Log.e. Log.e probably rejects a null message, so an exception with no message turns a logged error into a second crash.

I'll guard each filter call with a null check on mAdapter. Skipping filtering until data exists is enough here; I don't need to queue the query or disable the SearchView. For the logging, String.valueOf turns a null message into the text "null". The same patterns exist in CityList, CityFrom and the other response handlers, so they get the same fix. A test should type and submit a query before the response arrives and expect no crash. It should also force a message-less exception inside onResponse.